GameState's field names misdescribe what they hold, which makes the code hard to follow. In the scene-0 setup, the screen width is stored as "boardPixelWidth", the height as "screenH", and a flag called "portrait" is set true when the screen is wider than it is tall. The fields should be renamed to match their meaning, with the same behaviour.

In scene 0 the code reads DeviceUtil.getWidth() into GameState.boardPixelWidth and getHeight() into GameState.screenH. When width is at least height, it sets 19 columns by 14 rows and sets portrait to true. Otherwise it sets 14 by 19 and portrait false. The flag is named backwards: true means the screen is wide or square. boardPixelWidth is not a board measure either, only the raw screen width. I'm renaming these to screenWidth, screenHeight and landscape, keeping the >= comparison and both branches as they are. This fits the wider pass over GameState, where frameTick becomes screen, difficulty becomes world, and bestScores becomes bestRatings.

Every reader of portrait has to carry the same value under the new name, with no negation, or layouts would flip. Anything that uses boardPixelWidth or screenH, including any reflection-based test helpers that look fields up by name, needs a look. A test should pin down that a square or wide screen gives 19×14 with landscape true, and a tall one gives 14×19.